The boolean preference accessors on AppPreferences are named inconsistently: some read as "is…", while the other getters and the instance lookup follow a "get…" style. Callers must guess which form to use. All preference reads should share one naming style, and behaviour must stay exactly the same.

In TeamFragment, isLaunchedTeam() is read in two places. The first gates the first-showing block, which sets preferences.launchedTeam to Boolean.TRUE and writes "launchedTeam" to sharedPreferences. The second, in the drawer header handling, chooses the badge text from drawerActivity.getString(2131953126) only when the team has not been launched. Elsewhere, isNeedsInitialDataSync, isUseCustomSound and isUseTransparentWidgetBackground also use the "is" prefix. Meanwhile getRingTonePath and getInstance use "get", and AppPreferences.get(...) duplicates getInstance. I am renaming the boolean accessors to get… and moving callers from get(...) to getInstance(...).

I could keep the old names as aliases, but that keeps two spellings in use, so I would rather rename them and fix every caller. The compiler will then catch any I miss. The renamed accessors must keep the same semantics. The fields look like lazily loaded Booleans, as teamPromoDialogShown is, so each accessor probably still has to fall back to the stored preference when its field is null.

A test should pin down that the renamed getters return the stored value and the same default as before. It should also check that the team badge is hidden once the launched flag has been written, since the comment says that write happens before the badge update.